ChipsDialog no longer builds against the consolidated framework and SDK APIs that the other reward dialogs are moving to. It still imports BaseActivity2 from an old package, opens the rules page through an old web launcher, and uses the old names for the ad-close call and the ad-config load. It should compile against the shared base classes and helpers again and keep its behaviour: the rules link, the preload and close of ads, and the ad-config request. This lets the dialogs share one set of APIs.

ChipsDialog extends BaseActivity2 from framework.core.common.base.activity.dialog. It opens the help page with WebLauncher.openUrl, picking the beta or production URL from SdkInitManager's isBetaEnvironment. In the branch that does not load FULLSCREEN_AD_CODE it calls ActivityAdHelper.closeAd for REWARD_AD_CODE, and requestAd goes through DataCleaner.loadAdConfig. The sibling dialogs (QfqRewardV2Dialog, QfqNewcomerRewardV2Dialog, QfqCheckInRewardV2Dialog) are all moving to framework.core.ui.base.page.activity.BaseActivity2, to ActivityAdHelper.closeAdSimple, and to a single DataCleaner.fetchConfig in place of loadConfig, loadRemoteConfig and registerListener. This file has to follow, or it stops compiling once the old symbols are gone.

The fix is mostly renaming. I point the BaseActivity2 import at the new package, swap WebLauncher for PageRouter and keep the same openUrl arguments (context, 0, URL, null), call closeAdSimple in place of closeAd, and fetchConfig in place of loadAdConfig with the same callback into showAd. I keep the call shapes identical to what the other dialogs use and add no adapter or wrapper, so there is only one API to maintain. I still need to check that PageRouter.openUrl takes the same parameter order and treats the int argument the same way, and that fetchConfig calls back the same way loadAdConfig did, once or repeatedly and on which thread. Otherwise showAd could run at a different time or more than once.

Any test should check three things. Tapping rules still pauses the countdown and opens the beta or production help URL depending on the environment. The preload branch still loads FULLSCREEN_AD_CODE, and the other branch still closes REWARD_AD_CODE. requestAd still reaches showAd with the fetched config.